The stored hub model does not hold the hub's per-module approval settings. So the app cannot tell whether posts, recognitions or forms must wait for an approver before publishing. Screens need that to show approval states and flows correctly.

AppHub today carries fields like loginType with plain getters, but nothing about which content kinds require approval. The app likely needs to ask, for example from a helper reading the stored hub, whether posts wait for an approver. Without the data on the model, there is nothing to read. I'll add a nested ModuleSettings object holding three booleans: post, recognition and form approval. Each gets a read-only getter. The hub exposes it through getModuleSettings, matching the existing getter-only style, which is probably filled from the parsed hub payload.

Grouping the flags in a nested class keeps them together, as the server probably sends them. Flattening them onto AppHub would split them apart. The object may be absent on older stored hubs, so callers must null-check it before reading a flag, and a missing value should mean disabled. The field names with the "is" prefix need checking against the payload keys. A test should confirm that a hub without the settings, or with them false, reports approval off, and that a true post flag reports it on.